When an HTML dialog is opened with a search/replace pair, the substituted resource text sometimes renders garbled or cut short, for example when it contains '#', '%' or non-ASCII characters. The dialog should show that substituted content exactly as written, as the unsubstituted path does.

In `HtmlDialogFactory`, when both `search` and `replace` are non-empty, the raw text is read, substituted, and handed to `web.loadData` as "text/html" with "UTF-8". `loadData` treats its string like a data URL payload, so characters such as '#' or '%' are probably read as URL syntax instead of content, and the encoding argument may not apply as expected. The other branch already uses `loadDataWithBaseURL`, which takes the content literally.

I will switch the substitution branch to `loadDataWithBaseURL` with a null base URL and a null history URL. I will not copy the other branch's placeholder base URL or its wrapper markup, because the substituted source is probably a full document already. A test should load a resource containing '#', '%' and accented text through the replace path and check that it renders intact with the replacement applied.